The notification parsers don't agree on their result type or their helpers. Some return one parse-state enum, while GenericNotifParser already returns the handler's result type. The text helpers they call have unclear names such as h_2.q1, h_2.G0 and BundleTextHelper. The regex-bypass parser, the plain text parser and the base parser should report OK, SKIP and FAILED the same way GenericNotifParser does. Their text handling should read plainly. Behaviour must stay exactly as it is: the same lines go to the root text and to sub-notifs, and sub text and time are set the same way.

Today RegexBypassNotifParser.handle returns NotifParseState. It starts as SKIP, which covers both missing extras and a title matched by the bypass regex. It ends with OK after storeWearItem. TextNotifParser and BaseNotifParser use the same enum, and BaseNotifParser returns FAILED when parseTexts is false. GenericNotifParser already imports HandleResult from app.notif.handler, so the parser family mixes two result types for the same three outcomes. Inside the loops, a line is the root text when its index equals h_2.q1(textsBytes), and h_2.G0 turns a CharSequence into the stored string. BundleTextHelper.setTextFromBundle fills the text from BIG_TEXT or TEXT, and BaseNotifParser sets the time through h_2.z4. None of these names say what they do.

I want every parser to return HandleResult. I could keep NotifParseState and convert to HandleResult where GenericNotifParser meets the others. That would leave two enums meaning the same thing and a mapping that can drift, so I'm switching the return type and every SKIP, OK and FAILED in these parsers. For the helpers I'm calling NotifBindingAdapters (toText, setTextFromExtra, toNotifTime) instead of h_2, BundleTextHelper and, in GenericNotifParser, k.b.b.a.a.B. The comments describe the q1 line as the one that sets the root text while all others become sub-notifs. From that I read q1 as the last index, so I'm writing it inline as textsBytes.length - 1 rather than routing it through another helper. I'll confirm that reading against q1's body before relying on it, because a different meaning would quietly change which line becomes the root text. In GenericNotifParser, h.a0.j.E becomes an explicit StringsKt.trim.

Edge cases follow from the loop shape. With an empty line array the loop never runs, so length - 1 being -1 is harmless. With a single line, index 0 is the last index and that line becomes the root text with no sub-notifs. I need toText to match G0 on null input, because sub text goes through it too. The EXTRA_SUB_TEXT check guards against a missing value, but a present key can still yield a null CharSequence. setTextFromExtra also has to keep the old helper's treatment of a missing or non-string extra.

Beyond the parsers, NotifHandler's handle signature probably has to return HandleResult. Any caller that switches on or compares NotifParseState needs the same update. Once nothing references NotifParseState, h_2 or BundleTextHelper, I can check whether they can go.

Tests should pin down behaviour rather than names. Several TEXT_LINES entries should leave the last one as the root text and each earlier line as a trimmed sub-notif. A single line should give root text only. A title matching the bypass regex and a notification without extras should both return SKIP. BIG_TEXT should win over TEXT, sub text should be applied after the body, and the base parser should return FAILED when parseTexts fails and OK with the time set otherwise.